On the home screen, tapping the 标书 (tender document) tile opens the contract-template library instead of the tender-document list. Users who want bidding-document templates land on the wrong page. The tile should open the tender-document templates screen so each feature is reachable from its own entry.

In HomeFragment's click handler, the R.id.all_TenderDocument case is gated by ClickUtil.isFastClick() and then calls UIManager.turnToAct with ContractTemplateActivity.class. That looks like a copy-paste slip: the tile is labelled 标书 but sends the user to the contract library. A TenderDocumentActivity already exists under HomeFeatures, so the fix is to point this case at that class and add its import. I leave the fast-click guard and the rest of the switch as they are. Contract templates stay reachable some other way, probably through the home notice, since tests now reach that library by tapping tvMsg on MainActivity.

For testing, the tender-templates test should start from MainActivity, tap all_TenderDocument, and assert that the started intent targets TenderDocumentActivity. It should then confirm that the list loads its two templates and that a tapped file downloads and opens. The file-libraries test should stop building ContractTemplateActivity directly and instead start it from the intent that tapping the notice produces.